Several public accessors on Configuration and ConfigInfo have misspelled names: the backup file prefix getters end in "Prexfix", the trade confirm one reads "Trader" instead of "Trade", the response interval getter is "Inverval", and the WAN timeout accessors are "Timepout". The property keys they read are spelled correctly, so the names no longer match the settings behind them. This makes the code hard to search and easy to misread. Please rename them to match their property keys and update every caller. Keys, defaults and runtime behaviour must stay exactly as they are.

In DBMaintenanceService, the backup routine builds each file name by calling a Configuration getter and appending the session id, an underscore, the trade date and ".txt". The getters are getRequestTableBackupFilePrexfix, getOrderConfirmTableBackupFilePrexfix and getTraderConfirmTableBackupFilePrexfix, plus two Tdgw variants. Each one reads a correctly spelled key such as "RequestTableBackupFilePrefix" or "TradeConfirmTableBackupFilePrefix" and has a default like "backup/ordwth_". Only the method names carry the typos. The same holds for getRespRelatedInverval, which reads "RespRelatedInterval", and for ConfigInfo's wanTimepout field and its getter and setter, which are filled from "WanTimeout". ConfigInfo even has a comment saying the odd spelling is kept on purpose so the accessors match it, which is exactly the drift I want to remove.

I'm doing a straight rename rather than adding correctly named methods next to the old ones. Keeping deprecated aliases would leave two names for one setting, which is the confusion this cleanup exists to end. These are internal accessors, so updating every call site in one pass seems cleaner. I'll derive each new name from its property key, so "Trader" becomes "Trade" as well as "Prexfix" becoming "Prefix". That gives getTradeConfirmTableBackupFilePrefix, getRespRelatedInterval and getWanTimeout/setWanTimeout. I'll also drop the ConfigInfo comment that defended the old spelling.

The callers I know of are the five backup paths in DBMaintenanceService. Two follow from Configuration's user loop: one copies the timeout into UserInfo, and the other uses it as the default LinkPair timeout. SessionWriter.sleep reads the interval, and SessionReader's two static interval constants are set from it when the class loads. Because Java binds by name, any call site I miss fails to compile. I should still grep for the old spellings in case something reaches these accessors by reflection or by a string name. That would fail silently, so it probably needs a look, including scripts and property-driven wiring.

Nothing about behaviour should change. The keys, the defaults and the file name format all stay as they are. A test should pin the getter outputs against the property keys and defaults. For example, getTradeConfirmTableBackupFilePrefix should return "backup/cjhb_" when unset, getRespRelatedInterval should default to 100, and a configured WanTimeout should reach the UserInfo timeout.